When an image is the input, its frames are not tagged with the stream the pipeline assigned to the input. So the consumer cannot pick out that stream's frames. The producer also treats the image frame like a raw source that still needs drawing, though it already sits in the input's own fbo as a 2D texture. As a result the image input's result is not carried through reliably to the render side. Image frames should be rendered from the right stream without redundant source drawing.

Right now the image input engine fills inputStageData with inputId, frameIndex and inputType, but it never sets a stream id. On the container it sets processOnRenderThread, supportRenderState and fbo = manager.inputFbo. Nothing tells the producer that the source stage can be skipped, and nothing marks inputFbo as the output. The consumer filters by stream, so I set inputStageData.streamId to outputStreamDataId, the id the pipeline handed this input. I set skipSourceProcess and assign outputFbo together with fbo. That way the producer passes the existing fbo on and does not redraw it. I could add a special case for images in the producer, but marking the container keeps the decision with the data.

The camera consumer also has to move frameData.outputBitmap into resultBitmap before reset, the same way it moves attachment. A test should check four things: image frames carry the assigned stream id, the source drawing is skipped, outputFbo equals inputFbo, and the result bitmap survives the reset. The producer's handling of skipSourceProcess probably still needs a look.